The class that holds one row of the notifications table is called Notification2. The name says nothing about what the class holds. The "2" suggests a second version of something, which does not exist. It also sits awkwardly next to Android's own Notification type. Anyone reading the notification database helper, the reminder screens or the calendar tests has to work out what it is. I want the row class renamed to say it is a stored notification entry, in line with the other entry classes. Nothing about stored data or behaviour should change.

The row class mirrors TBL_NOTIFICATIONS with plain fields: date, notificationId, subject, userId, notUniqueId and so on. Its name is Notification2, which explains none of that. The database package already has names like MoodEntry and SymptomEntry, so NotificationEntry fits the existing convention and says what the object is. The name Notification already means Android's own class. Picking that would invite import clashes in the activities and the alarm code, so the "Entry" suffix is the better choice.

In this helper the rename touches only type names. Those are the parameter of addNotification and updateNotification, the return type of getNotification, and the objects built while walking the cursors. No column names, SQL, ContentValues keys or cursor indexes change. Everything that reads or writes the table behaves exactly as before, including the -1 on duplicate insert and the null when no row matches. The existing doc comments describe behaviour, not the type name, so they can stay.

The class file itself moves to its new name. Every importer has to follow: the notifications activity and adapter, the long-click and menu listeners, the save listener, the new-notification activity, DayClearListener, AppUtils' restore path and the calendar day test. The casts out of activity.notifications also need updating. In the new-notification activity I also rename TimeSetListener2 to NotificationTimeSetListener for the same reason. I still need to grep for any remaining Notification2 references, including reflection or string uses and anything in the DAO returned by Database.getNotificationDao. No new test is needed. The existing CalendarDayTest should compile against the new name and still pass, which confirms that insert and read-back are unchanged.